The work-log screens use names that no longer fit their roles: the helper, the presenter, the list and gallery adapters and several callbacks. I want them renamed consistently across the module so the code is easier to follow. Nothing the user sees should change.

This subclass overrides `openLogItem` to open the detail screen only for logs the helper accepts, and it ignores taps on any other log. It passes the tapped log to `helper.canOpenDetail`, and for accepted logs it passes the tapped log and the full list to `helper.openDetail`. Its `createAdapter` builds a `WorkLogAdapter`. The base activity now holds the helper under a renamed type with renamed methods, and the adapter class is also being renamed. This override has to follow those renames, or it stops compiling against the new API. I could keep the old method names as delegating aliases. I'd rather not, because two names for the same call would undo the cleanup.

The logic stays exactly as it is. There is still one check on the tapped item, and the same item and list go to the detail page. A test should confirm two things. Tapping a log the helper rejects opens nothing, while an accepted log opens the detail page with the whole list. The adapter returned should be the renamed list adapter, and it should be wired to the same helper.